Two problems in the base activity's feedback helpers. When a loading alert is shown while an earlier one's timeout is still pending, the older timer can still fire and report a timeout for a request that has been superseded. Separately, the short and long toast helpers share one Toast, so the duration set by whichever helper ran first sticks for all later calls. Only the newest request should be able to time out, and each toast should use its own duration.

Right now the alert method builds a fresh local Timer on every call and schedules a one-shot TimerTask that posts a Message after CHECK_TIME. Each call's timer lives on independently, so a second alert shown before the first one's 30 s runs out leaves two pending timeouts, and the stale one can fire and act on the dialog as if the current request had timed out. I'll keep a checkTimer field on the activity, cancel any existing timer before making the new one, and store the new timer in that field. That way only the most recent alert can time out. I'm keeping the local final timer variable because the TimerTask body probably refers to it (for example to cancel itself). Whether checkTimer should also be cancelled and cleared on dismissal or in onDestroy still needs a look.

For the toasts, showToatWithShort and the long variant both create the shared toast only when it is null, passing their own duration to makeText. After that the duration is never touched again, so a long toast created first makes every short toast long too, and the reverse. Calling setDuration with the right constant before setText and show in each helper fixes this while still reusing one Toast so new text replaces the old. A test should confirm that alternating calls show the expected durations and that only the newest alert's timer posts its message.